An ES6 imported binding such as `import x from "m"` or `import * as ns from "m"` gives callers no way to ask what it actually stands for. Callers should get the elements that the binding's references resolve to, so that navigation and analysis can follow an import to its target.

Today ES6ImportedBindingImpl only answers isNamespaceImport, by looking for a MULT token among its child nodes. Related PSI classes (the exported default binding, the TypeScript import-equals statement, the import and export specifier aliases) are all gaining a way to report what they refer to. The imported binding should behave the same way, so I'm overriding findReferencedElements here. The method probably comes from the ES6ImportedBinding interface, which still needs a check. I won't write a separate resolver for each binding kind. Instead I'll delegate to the shared JSResolveResult.resolveChildReferences. It walks the direct children in order and collects every valid result from poly-variant references, or the single target of plain ones. That keeps all these classes consistent.

Edge cases: a binding whose children carry no references returns an empty collection, not null. Unresolved references add nothing. A namespace import may resolve differently from a default import, so a test should cover both forms, plus an import from an unresolved module, which should give an empty result.